Pages opened in the progress web activity load with JavaScript switched off, so any page that relies on scripts renders incompletely or does not respond. JavaScript should be on for every page this screen shows, so web content behaves as it does in a normal browser.

During setup, `ProgressWebActivity` calls `mWebView!!.getSettings().setJavaScriptEnabled(false)` after `settings.setAppCacheMaxSize(256)`, and the comment beside it says this runs after an earlier setting. Whatever was configured before, this call wins and JavaScript ends up disabled for every page. The earlier JavaScript setting probably turns it on, but I still need to look at it to be sure. This late override is why script-driven pages break in this WebView.

I am keeping the call and passing `true`, with the comment updated to say it keeps JavaScript enabled. Deleting the line would also work only if the earlier call turns JavaScript on, and it would leave the screen's behaviour depending on code ordering I would have to re-check each time. Having the final word set explicitly is clearer. Nearby settings such as `setAppCacheMaxSize(256)`, the `SINGLE_COLUMN` layout algorithm and the scrollbar style stay as they are. A test should check that after setup `mWebView.settings.javaScriptEnabled` reports true. A second test should load a page whose visible content comes from a script and confirm that content appears.